Two tests in CseSearchTest repeat the same setup. Each one builds a canned search answer that carries a given summarywords JSON object, runs a CseSearch template query for "film" with a template id, and pulls the summary words out of the first result. The repetition hides what each test is actually checking, and more summary-word cases are likely to follow. The wanted outcome is that these tests read as just the template id, the JSON, and their assertions, with no change in what they verify.

At present templateSearchCopiesSummaryWords and missingSummaryKeyLeavesTheWordsBeforeIt each do the same three steps. They set `answer` by formatting FOUND with a template id and a ",\"summarywords\":" suffix. They construct `new CseSearch("42", "key1", app)` and call getResult with queryOf("film", tplId). Then they read getSummaryWords() from the first entry of getResultInfoList(). Only the template id (8 or 1) and the JSON object differ between them.

I'll pull this into a private helper in the test class. It takes the template id and the summary JSON, sets `answer`, runs the search, and returns the HashMap of summary words. I keep the ",\"summarywords\":" prefix inside the helper, so callers pass only the JSON object. I also keep the "film" keyword and the fixed id and key inside it, because both tests use them unchanged.

A broader helper that also asserted or returned the whole ReturnInfo looks tempting, but neither test needs more than the words map. There is one wrinkle. templateSearchCopiesSummaryWords also asserts that sent() has "rt" equal to "8". That still works after the call, because the helper sets the `answer` field and performs the request as before, so sent() should see the same request. The helper keeps the `answer` side effect that other code probably relies on.

Nothing outside this file needs to change. The assertions stay as they are. Those are the full set of key values in the first test and, in the second, size 1 with only actorName present. They should pass exactly as before, which confirms the refactor changes no behaviour.